The share-retry runnable names its target `targetPage`, and its constructor parameters are `shareOption`, `cAct`, `tPage` and `shareTask`. The value is really a package name, checked with `AppUtils.isTargetOnTop`, so these names mislead anyone reading the share polling logic. The fields and parameters should say what they hold, consistent with the clearer naming elsewhere in the task code, and behaviour must stay exactly the same.

`TaskShareRetry` stores a `TaskShare`, an `Activity`, a target string and a `Task`. Its `run` polls: it stops once `TaskShare.shareRetryCount` reaches `maxShareRetries`, and otherwise calls `completeShare` when `AppUtils.isTargetOnTop(activity, targetPage)` reports the target in front. After the final wait it makes one more check at exactly the limit. The string is a package identifier. `startShareCheck` receives the same value and passes it to `isAppInstalled`, so calling it a "page" is wrong. The constructor's abbreviated parameter names add noise on top of that. I am renaming the field to `targetPackage` and giving the constructor parameters the same names as the fields, assigned through `this.`. That matches the rename I am making in `startShareCheck`, and it avoids inventing another set of short aliases.

This is a pure rename. The retry conditions, the comparisons against `maxShareRetries`, the recursive `run()` and the log text "target page：" all stay as they are. The field is package-private, so any other class in the package that reads `targetPage` still needs a look and would fail to compile until it is updated. A test only has to confirm that behaviour is unchanged. With the target on top, `completeShare` runs. Once the count is past the limit, nothing completes.